Many list screens tell the shared HTTP handler "all data loaded" or "load failed" by sending the bare numbers 4098 and 4097. Readers have to guess what each number means, and a mistyped value fails quietly. These signals should be sent through named, shared codes so the meaning is clear and consistent.

In this activity, the pull-up listener either increments PageNum and calls requestNetworkData, or it sends 4098 to httpHandler to mark that there is nothing more to load. The onMyError callback logs the error, shows a toast and sends 4097 before hiding the progress dialog. Some sibling screens had to add comments just to explain what 4097 means, which shows how opaque the literal values are. I will send the named codes HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL instead. I am keeping the existing odd spelling of the class name, because other files already reference it and renaming it is a separate job.

Behaviour must stay exactly the same. I still need to confirm that those constants equal 4098 and 4097, and that whatever handles httpHandler messages switches on the same values. The same swap applies to every other screen that uses these literals, including RankFragment, TeacherManagerActivity, ApproverActivity and others. A search for any remaining literal 4097 or 4098 would catch the ones left over. A useful test would check that a network error still stops the refresh, and that reaching the end of the list still shows "no more data".